On the My Team screen, when the team request comes back with an empty or unreadable body, the loading dialog stays up. Users are left stuck behind a spinner. An empty or unusable reply should simply close the dialog, with no crash and no broken list.

In the success callback, when `response` is non-null, I parse it with Gson straight into `myTeamDos` and then call `setAdapterNew()` and `loading.dismiss()`. Gson returns null for an empty string. `setAdapterNew()` rebuilds from `myTeamDos`' myTeamsSOCClicks, so it probably fails on that null before `loading.dismiss()` runs. A malformed body makes `fromJson` throw, which skips the dismiss the same way. Either way the dialog is never released.

I'll wrap the parse in a try/catch and treat any exception as a null result. If `myTeamDos` is null I dismiss the dialog and return without touching the adapter. That is simpler than adding null checks inside `setAdapterNew()`, and it keeps the existing list as it is. Assigning null keeps the state consistent with "nothing usable came back." A test should answer GetDashboardByRTUserMyTeam with an empty string and assert that the latest dialog is no longer showing.